When I confirm closing a document ("Opravdu chcete uzavřít doklad?") or cancelling it ("Storno nelze vzít zpátky"), the action goes ahead and the screen closes even if validation fails. Both actions should only run once the document is valid. A failed validation must leave the document open and unchanged.

In the order wizard, both the close-document and the storno confirmation dialogs call validate(me.id) with a callback. That callback ignores both of its parameters and always calls mData.daoExecOnBackground, which then finishes appCompatActivity. The second parameter is probably the validation result. Because it is discarded, invalid data still gets closed or cancelled and the user is taken off the screen.

The fix is to name the second callback parameter ok and return early with return@validate when it is false, in both dialogs. That keeps each change local and leaves the background execution path as it is. I'll still check what validate does on failure: whether it reports the errors itself, and whether it can call the callback more than once. A test should confirm that a failing validation neither runs the DAO action nor finishes the activity, for both close and storno, and that a passing validation still does both.